Our view models, including ClipboardViewModel, extend a project-local base class instead of the AndroidX ViewModel. That keeps them outside the standard lifecycle and ViewModelStore machinery and apart from factories that hand out AndroidX types. They should be plain AndroidX view models, consistent across the app.

ClipboardViewModel currently extends ViewModelBase from our data package and imports CoroutineLauncher from a coroutines package. The same base class shows up across the codebase: ArtmojiStore, KaomojiRepository, GifFetcher, AdvanceKamojiStore and BaseViewModel all extend it. The factories, AskAiViewModelFactory and ClipboardViewModelFactory, return it from create, and FragmentViewModelLazy returns it from resolveViewModel. FragmentViewModelLazy already works with androidx ViewModelStore and ViewModelStoreOwner, so the local base only adds an extra layer. I'm switching the whole set to androidx.lifecycle.ViewModel together, so no factory ends up returning one type while its products extend another.

For this file the change is narrow. It swaps the superclass and its import, and the CoroutineLauncher import now points at the launcher package, which GifFetcher already uses. I still need to check whether ClipboardViewModel calls anything ViewModelBase provided that ViewModel lacks, such as a scope helper or a clear hook. A test should confirm that the factory still produces a ClipboardViewModel and that a ViewModelStore accepts it.